The dialog builder and the input-list row are called with different method spellings across screens. The character-set screen reads and writes its rows as "text" and lays out its dialog buttons with a "level" call, while other screens use other names for the same calls. This makes the project hard to build and maintain against one API. The character-set screen should use the same single naming as everyone else. Entering player names, editing a row in the popup with OK and Cancel side by side, and saving the set should all keep working exactly as they do now.

Right now the character-set screen treats each SettingItem as a title plus text. It calls getText and setText in six places. refreshList checks whether the last row is non-empty and, if so, appends a fresh blank "プレイヤー名を入力" row. The edit dialog pre-fills its EditText from the row and writes the result back after the replacement. onClick rejects an empty set name in row 0 and joins rows 1 onward with a trailing '\n' before passing them to validateEntry. The edit dialog finishes with addButton for キャンセル and then setLevel(2). I'm settling on one vocabulary across the callers: the item exposes a value through getValue and setValue, and the builder uses setStyle(count) to put the next count buttons on one row. So this screen has to follow that vocabulary.

I'm keeping this a pure rename rather than adding old-name aliases to SettingItem or the builder. Aliases would keep several spellings alive, and those spellings are the problem. The builder's setStyle does what setLevel(2) was meant to do here: it puts OK and Cancel side by side in one row. The length checks stay as they are, `> 0` for appending the blank row and `<= 0` for rejecting an empty name. The join loop's start index and separator also stay the same, so the saved string for ["X","A","B",""] is still "A\nB\n\n".

Other callers need the same treatment: DiaryActivity, TalkActivity, the tutorial list and MainActivity, plus any import of the builder's package. This file's imports of SettingItem and the dialog classes still need a look to make sure they resolve. A test should check three things: editing a row updates its value and adds a new blank row, an empty name in row 0 blocks saving, and the joined string is unchanged.